Two problems on the device search page. First, if the user leaves the page while a device connect is still in progress, Bluetooth and Wi-Fi can end up switched back off even though the connect is supposed to carry on and finish in the background. The radios should stay on until that connect is done. Second, when a new search starts while the previous device list update is being cancelled, devices found by the new search can fail to appear in the list. Every device a search finds should be listed, however the searches overlap.

I'll start with the stop path of DeviceSearchPageActivity. onStop looks at mOperationManager.getTypeExecutedFirst(). For CONNECT it does a plain break, so it skips the cancel in the default case but still falls through to whatever onStop does after the switch. That tail probably restores the radio state the page set up, which is how a connect left running in the background loses Bluetooth or Wi-Fi. The comment already says a running connect survives stop. To make that hold for the radios too, the CONNECT case has to return rather than break, and I'll update the comment to say the radios stay on for it. I considered adding a separate "connect running" guard to the radio-restore code, but an early return keeps the decision in the one switch that already sorts operations by type.

BluetoothSetting and WifiSetting also need attention. Their dispose() only unregisters the broadcast receiver. Each has an mHandler, and any message still queued there can run after dispose and act on a setting that is meant to be dead. That could also turn a radio off behind the page's back. Clearing the handler with removeCallbacksAndMessages(null) in dispose closes that gap.

The missing devices come from DeviceListUpdater. When its task is cancelled, onCancelled only sets mTask to null. If initialize() cancels a running update and add() then queues the new bearers, nothing restarts processing once the cancelled task actually ends, so those bearers stay pending and never show. The normal completion path already goes through onTaskEnd, which probably starts a new run when bearers are waiting. Calling onTaskEnd from onCancelled as well means both endings behave the same. Starting a fresh task directly inside add() would be the other option, but it could run at the same time as the one still being cancelled and touch the adapter out of order.

AbstractBaseAsyncSearchAccessor has a related ordering bug. Inside the synchronized block it sets mIsRunningSearch to true before checking Thread.interrupted(). If mFuture.cancel(true) has already run, the early return leaves the flag true even though cancel has completed the search, so the accessor probably believes a search is still running. I'll move the assignment below the interrupt check so the flag is only set for a search that will really run, and say in the comment that cancel finished the search. The long doSearchAsync call stays outside the lock, so cancel never waits on it.

Edge cases I want to keep in mind: stopping the page while the connect is only queued, not executing, still goes through the default branch, because the switch only looks at the type executed first. A cancel that ends with nothing pending should make onTaskEnd do nothing beyond what setting mTask to null did before. I need to check that onTaskEnd really behaves that way.

For tests, the "pick the device and confirm setup" steps in aFailedConnectIsReportedAndANewSearchFollows will be needed again, so I'll pull them into a connectTo helper. One new test starts with both radios off, opens the page and dismisses the guidance dialog. It then finds a device whose bond will succeed, connects, and waits for connecting_dialog. After it pauses and stops the activity, it asserts that the Bluetooth adapter and Wi-Fi are still enabled. A second test collects bearers through BearerControllerFactory.createWithStub. It builds a DeviceListUpdater on a plain ArrayAdapter, adds an empty list to start a task, calls initialize() to cancel it, then adds the found bearer. It waits until the adapter holds exactly one entry. Together these pin down both behaviours the user sees.